On the daily weather detail screen, when the header shows temperature as "high/low", the text comes out far larger than intended on most devices, because the size is scaled twice. It should be the intended small size so both values fit. Also, when the fragment's view is destroyed, its item views go into a shared cache but stay attached to the old columns. That keeps the whole old view tree alive until the views are reused, which wastes memory across fragment recreation. Cached views should no longer hold on to the destroyed layout.

In the header branch that shows "max/min", the code calls setTextSize with TypedValue.COMPLEX_UNIT_DIP but passes DimenUtils.dpToPx(9). dpToPx probably already turns 9dp into pixels. Android then scales that number by density a second time. On any screen with density above 1 the text becomes much larger than the smaller size the comment asks for. The fix is to keep the pixel conversion and tell setTextSize the value is in pixels, so I use COMPLEX_UNIT_PX. I could drop dpToPx and pass 9 with COMPLEX_UNIT_DIP instead, but I keep the helper because it is already used here, and changing only the unit is the smaller edit.

onDestroyView copies every child of listOne, listTwo and listThree into cachedViews, then calls super. The children are never detached. Each cached view still has the old column as its parent, and that holds the rest of the destroyed hierarchy until the view is reused. The javadoc even admits this and leaves detaching to whoever reuses the views. I want the columns cleared right after the views are copied, before super.onDestroyView(), while viewBinding is still valid. Calling removeAllViews on each of the three columns does this.

I keep the parent check in the column-one reuse path that removes a view from its parent before adding it. After this change cached views should normally have no parent. The check is cheap, though, and it still protects against a view reaching the cache by another route. I only rewrite the comment there and the method's javadoc so they describe the new behavior. The collection loops must finish before removeAllViews runs, since they read getChildCount and getChildAt. The other reuse sites, probably the ones for the second and third columns, still need a look to confirm they expect detached views too.

A test should check that the "high/low" header's TextView reports a textSize equal to dpToPx(9) in pixels. It should also check that after onDestroyView every entry in cachedViews has a null parent and all three columns are empty. Finally, a recreated fragment should be able to reuse those cached views without an exception.